The test classes each carry their own copies of two pieces of setup: resetting the player to the unpaid, before-full-game state, and reaching into the game's music to get its player. The copies differ slightly, and some classes reset less store state than others. A purchase left behind by one test could then leak into the next. I want one shared version of each that every test uses, so every test starts from the same state whatever the run order.

Right now SavedProgressTest borrows ShopTest.behindTheFullGameCheck and keeps its own mediaPlayer() helper. That helper reads the private mediaPlayer field through Assets.music.getClass(). MenuTest has a near-identical musicPlaying() that goes through AndroidMusic.class, plus an inline reset that sets the store flags and gameLevel by hand. BillingTest does the same. PlayTest only clears isFullGame and gameLevel, so it never resets the IabHelper store. StartTest already holds the shared helpers other tests import statically (create, start, tap, pressBack), so the reset and the music-player accessor belong there rather than in ShopTest. Having one test class depend on another unrelated one is brittle.

I'll move behindTheFullGameCheck out of ShopTest into StartTest and add a single mediaPlayer() there. It will look the field up on AndroidMusic.class, since the field is declared there. getClass() would miss it if Assets.music were ever a subclass, which it probably isn't today. Every @Before then calls the shared reset. BillingTest still overrides gameLevel to 0 afterwards, and MenuTest and PlayTest keep setting their extra attributes after it. MenuTest's assertions become mediaPlayer().isPlaying(), and the now-unused Field, MediaPlayer, AndroidMusic and IabHelper imports go. The existing tests should pin this down by passing in any class order.